When album artwork is downloaded for a song, two things go wrong. The picture written into the song's MP3 tag is not built from the downloaded image, so players do not show it as a proper PNG front cover. Saving the cover also breaks when the artist name contains a path separator such as "/". The downloaded image should be embedded as a PNG front cover and saved under the app's album folder whatever the artist is called.

ImageFetcher, after it gets the tag, builds the Artwork with ArtworkFactory.createArtworkFromFile(file). That reads the image data from `file`, which is probably the song itself rather than the PNG produced a few lines earlier, so the tag gets a picture with the wrong content and the wrong type. Rather than write the PNG to a temp file just to read it back, I start from an empty ArtworkFactory.getNew(), set the MIME type to ImageFormats.MIME_TYPE_PNG and the picture type to PictureTypes.DEFAULT_ID, which is the front cover. The PNG bytes are then filled in further down. getNew no longer throws IOException, so the catch widens to Exception and keeps the same printStackTrace and message handling.

The second bug is the cover file name, built from albumId, artist and the current time. An artist like "AC/DC" turns the name into a subdirectory path that ensureFileExists probably cannot create under getBaseAlbumPath. I replace File.separatorChar with '_' and wrap artist in String.valueOf so that a null artist becomes "null" rather than a crash. A test should check that the image lands directly in the album folder, that getImageUrl returns it, and that every song still points at its own existing .mp3 file.